The tutorial pager adapter extends a class called `ak` and takes a manager of type `y`. These names are unclear and probably do not match the support library's public API. The adapter should be written against the named pager-adapter and fragment-manager types so it builds and reads cleanly.

Today the adapter subclasses `ak` and its constructor takes a `y`, which it passes to `super`. It keeps the fragment list by reference. Nothing in the file says what `ak` or `y` are. The two imports point into android.support.v4.app, so they are probably the support `FragmentPagerAdapter` and `FragmentManager`. I'll switch the superclass, constructor parameter and imports to those names. I won't wrap or alias the odd types, because that would keep the unclear names alive. The class body and the by-reference handling of the list stay as they are, so count and items still follow later changes to the list.

Callers have to change too. `TutorialActivity` currently passes `this.f()`, and that should become `getSupportFragmentManager()`. The same renaming applies in the activity's pager listener and `TaskStackBuilder` calls. Other screens, such as the advice dialog and the user list activity, use the same short names and need a look. A test should confirm that the tutorial pager shows all three pages in order, and that the adapter's count tracks the backing list after it changes.